A SIM line number shorter than ten characters breaks phone-number normalization, so the device probably never registers with the server. Short numbers should be kept whole and still get their leading zero, so that, for example, "12345678" is reported as "012345678".

The normalization in AndroidUtil keeps the last ten characters by taking a substring from `pHone_Num.length() - 10`. It then prepends "0" if the number does not already start with one. A number starting "02" is cut again from `length() - 9`. Any input with more than one character but fewer than ten gives a negative start index, and `substring` throws. The caller builds the encrypted phone number inside a runnable whose catch block is empty, so the exception is probably swallowed and the registration is simply never sent. The "02" branch fails the same way for results shorter than nine characters.

I clamp both start indices with `Math.max(0, …)`. A short number is then kept whole and still gets the leading-zero step, while ten-character and longer numbers behave exactly as before. I prefer this to wrapping each cut in a length check because it keeps one path through the code. I also update the two comments to say a shorter number is kept entire. Inputs of one character or less still skip the block through the existing `length() > 1` test. A test should set the line number to "12345678", restart the app, and assert that the server receives "012345678".